The watch screen's binding class does not line up with the androidx data binding library it extends. It refers to types, a helper, a resource id and methods by unclear short names (c_2, a.k.d_2, a(...), a.k.g.a_2, e(), f(), d(), a()) that are not the library's ViewDataBinding API. Its overrides therefore do not hook into the library's rebind cycle, and the class is probably not a valid concrete subclass. I want this binding to build against the real ViewDataBinding API and behave as a normal binding for a layout with no variables, matching the other binding classes in the app.

Today WatchBinding maps three view slots into an array and hands slot 2 to its base as a PulsatorLayout and slot 1 as a LinearLayout. It keeps slot 0 as the RelativeLayout root, tags the root and resets its dirty flags. Every library touchpoint uses an unclear name: the includes type, the binding component type, the static mapping helper, the dataBinding tag id, and the four lifecycle methods. The library spells these IncludedLayouts, DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names, the @Override annotations point at nothing the library declares, so the class cannot be part of the real rebind flow.

The fix is to use the library's own names everywhere and leave the logic as it is. The slot count of 3, the casts and the flag handling stay the same. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables and observes no fields, so both should simply return false. I could put those two methods in PulsatorBaseBinding instead, but the sibling bindings (MovieReviewBinding, RateDialogBinding, ItemContainerBinding) each define them locally. Keeping them per layout is consistent, and each generated-style class stays self-contained.

The base constructor must accept a DataBindingComponent in the first position. I still need to check PulsatorBaseBinding for that, along with the other base classes the siblings use; ItemContainerBinding is moving to EmptyBaseBinding as well. Initialization order is worth noting. The field initializer sets mDirtyFlags to -1L after super() returns. invalidateAll runs at the end of the constructor and overwrites it with 1. So hasPendingBindings reports true until executeBindings clears the flags to 0.

A test should inflate the watch layout through the binding. It should check that the root's dataBinding tag is this binding and that the pulsator and linear layout fields are the right views. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return false for any id.